The homework screens still read the logged-in user, token and role through the app's own XLLoginHelper, while the shared common login module now owns that state. They should use the common login module so that user data comes from a single place and the old helper can be retired.

Right now WorkInfoFragment.bindDatas gets the M_User through XLLoginHelper.getInstance().getLoginInfo().getUser(). It then takes the school id from it, or the relative id when the school id is empty. The other homework screens follow the same pattern for the token, the user id and isParent/isStudent. Since the shared LoginManager in the common login package is meant to be the source of login state, I'm switching this fragment to LoginManager.getInstance().getUser() and changing the import. I could add a forwarding method to XLLoginHelper instead, but that keeps two paths to the same state alive. Calling the common manager directly is what the sibling fragments are moving to anyway.

The existing null guard on user stays, so a missing login still gives a null mSchoolID and the relative-id fallback still runs. LoginManager.getUser() should return the same M_User the old path did; that is worth confirming. A test should check that mSchoolID comes from getSchoolId, falls back to getRelativeid when the school id is empty, and ends up null when no user is logged in.